The UI manager callback that fires when an edit text gains focus is named for the focus event, but what it really reports is that the soft keyboard has come up. Rename the callback so the UI manager's API says what it means, and update every caller.

Right now EditTextFocusListener.onFocusChange calls the UI manager's onEditTextFocused whenever the field gains focus. When focus is lost while MOMLUIEditText.isKeyboardShown reports the keyboard as up, it resets that state. The comment there explains the catch: the listener detaches itself on focus loss with the keyboard shown, so later focus changes are not seen until a listener is attached again. Because of that, the callback is really a keyboard-shown signal, and I'm renaming it to onKeyboardShown on the UI manager. I'm keeping the current trigger, gaining focus, instead of tying it to the keyboard state check, so behaviour stays the same.

The other uses of the old name need updating too. That includes the declaration on the UI manager, any implementations or overrides, and probably other places that call it. I also need to fix the comment so it refers to the new name. A test should check that gaining focus calls onKeyboardShown once. It should also check that losing focus while the keyboard is shown resets the keyboard state without calling it.